When WeChat hands a payment result or a mini-program result back to the app, nothing relays it to the web page that is open in the app's WebView. A user who pays or returns from a mini program leaves the page waiting. The page should be told the outcome through the same JavaScript callback it already uses. A cancelled payment should report code -1, and a mini-program reply should pass its extMsg through unchanged. The web-bridge tests should cover both paths.

WeChat replies through WXPayEntryActivity and WXEntryActivity in the wxapi package. On a pay response, the pay entry sends a package-scoped broadcast, WX_PAY_RESULT_FOR_WEB, carrying errCode, errStr and transaction. On a WXLaunchMiniProgram.Resp, the login entry sends WX_RECEIVED_FOR_WEB with the extMsg as "content". Both activities finish afterwards. The open page has to pick up these broadcasts and call window.receiveJsonDataFromNative. The receiving side lives in the web activity or WebAppInterface and needs a look there. I expect the pay errCode to be turned into a string "code" field and the content to become a "received" field.

In WebBridgeTest I want one test that drives both entry activities the way WeChat would. The shared Wechat test helper is already used by LoginTest, so I use it here too. Its answer method builds the given entry activity with a response and returns it. Then I assert two things: the activity is finishing, and the script sent to the page is exactly window.receiveJsonDataFromNative({"code":"-1"}) for a PayResp with ERR_USER_CANCEL. For a mini-program Resp with extMsg "auth-ok" it should be ...({"received":"auth-ok"}). The existing sentToPage helper, keyed by the JSON field name, gives me the script that was evaluated.

Pinning the exact JSON text tells me two things. It checks that the errCode, -2 for ERR_USER_CANCEL, goes out as the quoted string "-1" and not as a number. It also checks that the mini-program content is passed through without changes. Using a cancel code and not success shows that non-zero results still reach the page, since the pay entry broadcasts whatever the errCode is.